The cape on the Sith armour model, along with several other caped player models, bobs and swings wrongly while walking. The interpolation uses the cape's own vertical offset as the blend factor instead of the frame's partial tick. The capes should follow the player's walk smoothly between ticks.

Today the cape code computes yModifier from posY scaled by 10. It then uses that same yModifier as the blend factor twice. The first use interpolates field_71107_bF toward field_71109_bG into yawCamera. The second interpolates field_70141_P toward field_70140_Q inside func_76126_a. A blend factor should sit in 0..1, but yModifier is an unbounded offset. So the "interpolated" camera value and walk phase overshoot or go backwards. The sine bob then jumps around instead of tracking the step cycle. Those two pairs are previous/current values, and the normal way to blend them is with partialTicks, as the render method presumably already receives it.

The fix is to replace yModifier with partialTicks in both blends. Everything else stays as it is: the flap projection and the later += of the bob. The clamp of flap / 3 + yModifier to 0..110 also stays, as does the flapModifier derivation. The same wrong pattern was copied into many caped models, including Martian Manhunter, Jedi Temple Guard, Black Canary, Spider-Man 2099, Red Robin, Batman, Thor and Superman. They all need the identical substitution, and others probably still need a search. A test should check that at partialTicks 0 and 1 the bob uses exactly the previous and current values, and that it no longer depends on posY.